There is no test that covers the renewal reminder for a membership that is about to run out. A VIP whose membership ends within a week should get a reminder on Home, and choosing renew should take them to the buy page. This flow (J16) depends on the config that arrives after login, so it can break without anyone noticing, and it needs a regression test.

The popup tests already cover Home opening the buy page with a source extra. They do not cover the renewal reminder. That reminder depends on two things: the user's vipEndTime falling within a week, and the session's config, which the login asks for. My plan is to sign up a VIP through HomeTest.signUpVip. Inside a synchronized block on server.store(), I set vipEndTime to two days from now, in the "yyyy-MM-dd HH:mm:ss" format with Locale.US. Then I open Home, settle so the config request finishes, and open Home again so it reads that config.

The test looks up the DialogFragment tagged "renewHintDialog" and clicks tv_vip_renew_dialog_renew. It then expects BuyServiceActivity to open next. Two days is well inside the week window, so the timing should not make the test flaky. I still need to check that ResourceIds exposes the renew button's id.